The store test suite has no check for the events tab. Today nothing verifies that tapping an event in the events list actually opens the event's page, or that the page shows the right event title rather than finishing or showing an empty screen. A regression test is wanted. It should cover tapping the first event in the events tab and landing on a live event page titled with that event's name, so this flow can't quietly break.

The test class already covers other store flows. It hosts fragments such as JLHomeFragment, JLCartFragment and JLLoyaltyFragment, drives them with helpers like `host`, `clickRow`, `started` and `idle`, and then asserts on the started intent or the resulting view. The events tab, JLEventsFragment, has no coverage. I'll follow the same pattern rather than inventing a new harness. I host the fragment, click row 0 of its `R.id.recyclerView`, and take the intent captured by `started()`. Then I assert that its component class is EventActivity.

Checking only the intent isn't enough. The page could still fail to read the event it was handed. So I build EventActivity with Robolectric from that exact intent and call `setup()`. I assert that `R.id.tv_title` reads "Spring fair" and that the activity is not finishing. That covers the two likely failure modes: a missing or misnamed extra that leaves the title blank, and the activity bailing out early. The expected title depends on the first event the stubbed API returns. I still need to check that the fixture behind ASApi in this test base really puts "Spring fair" first. The only other changes are imports for EventActivity and JLEventsFragment. TextView, Intent and Robolectric are probably already imported, since the existing tests use them, but I should confirm.